The entry's background layer paints only a plain colour. A chosen background's art, such as the default set in Settings' editor defaults or one picked with the editor's background tool, is never drawn behind the page. The entry should show its own background art, and look the same while editing and when it is read back later.

EntryBackgroundLayer takes a BackgroundDM, a colour, a modifier and an animate flag, but its body only applies Modifier.background(color). So the background the entry actually holds is ignored, and every entry looks alike whatever background it has. The fix is to draw from the background itself with backgroundArt(background) in place of the flat colour. The existing backgroundArt modifier extension probably knows how to render a BackgroundDM. Once that is in, the foundation background import is unused and goes away. The color and animate parameters stay in the signature so callers don't change, although color is no longer read here. I still need to check that no caller depends on the colour fill.

The test should pin down two things. A new entry that inherits default background 5 and one switched to background_0 must draw different page pixels. Each must draw the same pixel in the editor as when it is reopened from Home. Reading a real pixel needs native graphics mode. The new-entry steps move into a shared openNewEntry helper, so this route test and EntryWritingScreenTest both use it.